Operations that finish in the background (extracting, copying, moving, and packing archives) report back through a small runnable that closes the progress dialog and shows a short message. Today that runnable expects the app's own popup dialog and snackbar helper types. The threads that create it now hold the standard AppCompat alert dialog, so the two sides no longer agree. I want the completion runnable to accept the standard AppCompat dialog and show the stock Material snackbar. The goal is for every operation to build and behave exactly as before: dismiss the dialog, notify the listener, and show the success or failure message.

The runnable is built with a dialog, an optional OperationListener, a success flag, an anchor view and a mode. In run(), modes 0, 1 and 2 cast the stored payload to the popup dialog type and dismiss it. They then pass an empty path and a progress value to the callback, 0 on success and 100 on failure. Finally they show a short snackbar with a mode-specific string resource id, one id for failure and one for success. Mode 3 skips the dialog and passes an absolute archive path to the callback before showing its own pair of messages. Every snackbar goes through SnackbarUtils.make with the anchor, a raw resource id and duration 0.

The need comes from the callers. FileOpThread and FileTransferThread now hold their progress dialog as androidx.appcompat.app.AlertDialog and pass it straight into this constructor. ArchiveCommandThread also takes an AlertDialog. CommandResultRunnable has already moved to AlertDialog and Snackbar. If this class keeps PopupDialog in its signature and casts, those call sites either fail to compile or fail the cast at runtime when run() executes.

The fix is to change the constructor parameter and the casts in modes 0 to 2 to AlertDialog, and to call Snackbar.make directly. I could keep a thin wrapper class, but the sibling runnables already call the Material API directly, so wrapping only here would be inconsistent. Snackbar.make(View, int resId, int duration) exists with the same shape as the helper call, so the resource ids and the 0 duration carry over unchanged. In Material, 0 is LENGTH_LONG, so the visible duration probably stays as it was; that is worth a quick check. The payload field stays an Object, so mode 3 is unaffected apart from its snackbar call.

A few edge cases need care. Modes 0 and 1 still guard against a null callback, while modes 2 and 3 still dereference it. I leave that contract as it is. The cast now depends on every caller of modes 0 to 2 passing an AlertDialog. The other constructors are not in this change, so I still need to check whether anything else feeds a non-dialog payload into those modes. I should also search the project for any remaining uses of the PopupDialog and SnackbarUtils imports, so nothing references the old types once they are gone.

A test should construct the runnable with a mocked AlertDialog and anchor for each mode 0 to 2, for both success values. It should assert that dismiss is called once and that the listener receives an empty path with 0 or 100. It should also check that modes 0 and 1 tolerate a null callback. For mode 3, it should verify that the listener gets the archive's absolute path. A Robolectric check that the right message resource appears would cover the snackbar side.